Navigating from a successful login to the home tab is tied to a login-specific generated action. Other screens are moving to shared, destination-based navigation directions, and login should reach home the same way. The arguments passed to home must be preserved.

Right now, when login succeeds, LoginFragment calls navigateSafely with LoginFragmentDirections.actionLoginToMain and passes TabBar.TAB_HOME, null, -1 and viewModel.isNewRegistration. That action belongs to the login screen's own generated directions. Elsewhere, MonsterStatsFragment is dropping its per-fragment directions for a shared MonsterDirections holder with showMonsterDetail and changeName. I want login to follow that pattern, so I switch to a shared home directions object, HomeDirections2, with a showHome action that has the same four-argument shape. The name HomeDirections2 is unclear, but I use it as the navigation graph defines it.

I keep the argument order and values as they are, so the home tab, the null and -1 placeholders, and the new-registration flag arrive unchanged. The 1097 error dialog branch is untouched. The graph has to define showHome with matching argument types. The old actionLoginToMain is probably removed, so I still need to check whether anything else uses LoginFragmentDirections. A test should confirm that a successful login lands on the home tab and that isNewRegistration is carried through.